GET requests break when the URL already carries a query string, because a second "?" gets appended. Parameter values containing spaces, "&", "=" or "#" are also sent raw, which corrupts the query. Existing query parameters should be kept and values should arrive intact.

Today `requestGetBySyn` appends whatever `generateGetParam` returns to the URL. That string always starts with "?" and holds each value unencoded. With a base like "/q?x=1" the result is "/q?x=1?a=…", so the server reads x as "1?a=…" instead of "1". A value such as "b c&d=e#f" gets split at "&", cut off at "#", and left with a literal space.

I'll make the appending check `url.contains("?")` and, when it is true, join the parameters with "&" by dropping the leading "?". Values go through `Uri.encode`. I'm keeping the existing string-building shape rather than rebuilding the URL some other way, so the empty-map behaviour stays as its comment describes.

While I'm in the file, I'll close the response on the paths that fall through. I'll also stop passing the form-post URL through `String.format`, because a stray "%" there makes the call return null.

The test enqueues a valid body on the mock server and requests "/q?x=1" with a = "b c&d=e#f". It then asserts that the recorded request decodes x as "1" and a as the exact original string.